On the swipe-to-rate face screen, two things go wrong. Coming back to the activity after the last visible card was rated leaves the screen stuck with nothing shown instead of moving on. When a freshly loaded batch has only one or two users, the cards can still show the like or dislike badges or leftover animation state from the previous swipe, or stay hidden. Each new batch should start with clean, visible cards.

In the resume path, the code only reloads via faceData() when detailEntities is empty. If showPos has already reached detailEntities.size(), there is no current card, but nothing advances, so the user sees a blank stack. In that case I call showNextUser(), the same advance the normal flow probably uses, rather than reloading everything with faceData(), because the list still has data and showNextUser should decide whether to fetch more. I still need to check that showNextUser handles showPos equal to the size without an index error.

In the branches that lay out a new batch of two or one entries, the code sets the image, the nickname, and hides groupRL. It does not touch the like and dislike overlays (likeImg2/notLikeImg2, likeImg3/notLikeImg3) or the layouts that were animated off-screen. So stale badges and finished fly-out animations can linger on viewSecondLayout and viewThreeLayout. For two entries I hide both overlay pairs, then clear the animation on and show both layouts. For one entry, viewSecondLayout stays GONE, and I only reset the third card's overlays and layout. A test should rate a card, load a one-entry batch and then a two-entry batch, and check that no badge is showing and the right cards are visible. It should also resume when showPos equals the list size and check that the next user appears.